The home list presenters, and the home index fragment that posts to them, pass the fling events over RxBus as the bare numbers 1043 and 1044. No name says what each number means. In the story list presenter it is easy to mix the two codes up, or to miss a use when changing one. The wanted outcome is that the fling codes are named and shared in one place, with behaviour left as it is today.

Right now HomeStoryListPresenter subscribes to the bus. It filters for events whose code is 1043 or 1044 and then calls mView.setFlingState with the result of code == 1044. So 1044 gives true and 1043 gives false. The fragment posts 1043 when the header collapses and 1044 when it expands again. The same literals also appear in the video, expert, carefully-chosen and nurture tabloid presenters, and the nurture one has its own pair, 1046 and 1047. Nothing links the poster to the listeners except the number itself.

I'm replacing the literals with named constants from the shared EventCode class in model.event. This keeps one source of truth for every sender and receiver. A private constant in each presenter would just copy the numbers again. Here the filter compares against HOME_ITEM_FLING_ENABLE and HOME_ITEM_FLING_DISABLE, and setFlingState gets code == HOME_ITEM_FLING_DISABLE. That keeps the same true/false mapping as long as the constants hold 1043 and 1044. I still need to check that EventCode defines them with exactly those values. The names read oddly: "disable" produces true, and it is the event posted on expand. I keep the mapping as it is and don't rename anything here. A small test should check that the constant values equal the old numbers and that the DISABLE code leads to setFlingState(true).